On the blood sugar detail screen, picking several days in quick succession can list readings from an earlier pick instead of only the last day chosen. The list should always show just the most recently picked day, as the heart rate and blood pressure detail screens are expected to.

Today `SBMGDetailActivity` clears `heartlistDatas`, notifies the adapter and posts the query. Every success callback with retCode "1" then fills the list from `sugars`. When the user picks days quickly, several requests are in flight. Each response is accepted whenever it arrives, so an older one can land after the clear for the newer pick and fill the list with the wrong day, or mix with the correct one. I will give each query a sequence number taken from a counter kept on the activity. The callback applies its result only if it still belongs to the latest query. I prefer this to cancelling the earlier xUtils request because it does not depend on how cancellation behaves mid-flight. The earlier callbacks still run, but they are simply ignored.

For the test, I will extend the existing HealthTest case for the "hacct-last" account. It gets sugar readings on today, at 7:00 and 19:00, and one on the other day at 13:00. Then I reuse `pickedQuicklyListsTheLastDay` with `SBMGDetailActivity`, alongside the heart rate and blood pressure screens. That pins down that after rapid picks, only the last day's readings are listed.